This level screen no longer compiles against the shared Screen base class. It still refers to the owning midlet and the screen dimensions under the names midlet, screenWidth and screenHeight, but the base class now exposes them under different names. The screen should build and behave exactly as before. The view should still scroll up from the bottom of the level, and the level should still end near the top. The HUD, health bar, speed icon and progress track should be laid out the same, and the game-over and character-select transitions should work.

This screen is a vertical-scrolling level. On load it places pickups and bonuses, then tells the owning GameMidlet that the level is loaded. It sets scrollY to the background layer's height and puts the player half a screen above that, with the boss 20 pixels below the player. Each update it moves the player and scrollY by the same deltaY and sets the map's view window from scrollY minus the screen height. It ends the level once the player's Y minus 5 is below the screen height. When health drops to zero or below it switches to GameOverScreen. Paint clears the screen and centres a 224-pixel span of the map. It then draws the HUD icons against the left and right edges and a progress track that starts at two fifths of the height minus 10 and is three fifths of the height tall.

Between them those steps read three inherited members: the midlet reference and the two screen dimensions. The base Screen class probably now provides them as holder, width and height. I still need to confirm that against the class before editing. If so, this file fails to compile on every reference. Nothing about the behaviour needs to change. The only need is to point each use at the base class's current names.

I could add old-named aliases to Screen, or local fields in this class copied from the new ones, but both are worse. Aliases in the base class keep two names for the same state alive for every screen, and copies here could drift if the base class ever updates its dimensions. Using the inherited names directly is the smallest fix and matches how the base class now presents itself. The cast in the load path stays the same: the holder is still cast to GameMidlet before calling onLevelLoaded, so holder must still be the midlet object. That needs a quick check too. The CharacterSelectScreen and GameOverScreen constructors take the holder where they took the midlet before. I should confirm their parameter types accept it, since only this file is being edited.

The arithmetic has to stay identical, only with renamed operands. That covers the end-of-level test "player.getY() - 5 < height" with its strict comparison, the view-window origin at scrollY minus height, and the map offset of width / 2 - 112. The track geometry stays at (height << 1) / 5 - 10 for the top and height * 3 / 5 for n. The inner green bar stays inset by 2 and shortened by 4, the speed icon stays 10 pixels from the right edge, and the boost text stays 20 pixels further left. I'll also update the two comments that name the old height field, so the explanation of the view window and the level-end rule still matches the code. The comment noting a 320-pixel screen gives a track from 118 and 192 long still holds, because the formula is unchanged.

One edge to keep in mind: I have to replace every occurrence. A stray screenWidth in a branch I overlook would still fail to build. A leftover midlet would also fail, unless some unrelated field by that name exists, which would be worse because it would compile quietly. Searching the file for the three old names afterwards should come up empty.

A test should pin down the unchanged behaviour. On a known screen size, the player's starting Y is the background height minus half the screen height, and the view window's top after an update equals scrollY minus the height. The level transition fires only once the player's Y minus 5 is strictly under the height. The arrow's Y on the progress track matches the two-fifths offset plus the proportional position. A build of the whole project against the current Screen class is the first check.